Refreshing cities runs off the UI thread, but it reads the live city list. If the user adds or removes a city while a refresh is running, the background work can go over a list that is changing under it, or miss entries. The refresh should work on the set of cities that existed when it was started.

Today CityRefreshTask holds only the refresher. When its background method runs, it calls this.refresher.cityList.getCities() and walks that list by index. That walk covers both the cancelled path and, probably, the normal refresh path. The task is built on the UI thread, but the walk happens later on a worker thread. Meanwhile the UI can add or remove cities in the same list. Then cities.size() and cities.get(i) can disagree partway through the loop, which can skip an entry or throw an index error.

The fix is to copy the list into a new ArrayList in the constructor, while we are still on the UI thread. The background method then reads that copy. I prefer this to locking around getCities(), because the UI never has to wait on the refresh. The tradeoff is that a city added mid-refresh is not refreshed in this run. A city removed mid-refresh may still be refreshed, so whatever consumes the results probably needs a check that it tolerates entries no longer in the list. A test should start a refresh, change the list before the background work runs, and check that the refresh completes without an index error.